In the RSA utility class, every call that sets up a Cipher passes a bare integer for the operation mode: 1 where it encrypts with a public key and 2 where it decrypts with a private key. Readers cannot tell at a glance which mode each method uses, and a wrong digit would be easy to miss in review. The mode should be spelled out by name in each of these calls so the intent is obvious. Behaviour must not change: encryption stays encryption, decryption stays decryption.

Right now the methods of RSAUtils call cipher.init with literal integers. The method that builds a PrivateKey from a key spec and decrypts Base64 input passes 2, and so does rsaPrivateKeyDecrypt. The method that decodes a Base64 public key and returns Base64 output passes 1, and so does the method that encrypts srcPlainText in blocks of keySize / 8 - 11 bytes. The values are correct, because in the JDK Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. The issue is only that the literals hide the intent and invite mistakes.

I'll swap each literal for the named constant on Cipher. The values are identical, so nothing changes at runtime. The class already uses Cipher, so no new import is needed. I won't pull in a local helper or enum, because the JDK constants are the standard way to say this and any Java reader knows them. I'll check each call against what its method actually does and not just swap numbers blindly. Public-key setup must get ENCRYPT_MODE and private-key setup must get DECRYPT_MODE, which matches the current literals. The block sizes, the 128-byte read buffer, splitArray and the Base64 handling stay as they are. Other files probably have the same pattern and are worth a search for init calls with numeric modes.

A test should encrypt a string with a generated public key through the public-key methods and decrypt it with the matching private key through both decrypt paths. Each result should equal the original input. Using input longer than one block would also exercise the splitting.